The options screen still relies on older shared helpers for MIUI detection, skin colouring, the permission-hint preference and the MIUI permission dialog. The rest of the app is moving to the newer common utilities and the material-style dialog. The screen should use those as well, so that it looks and behaves like the other screens.

What the user sees must not change. The skin colours should still reach the title, the separators and the buttons. The permission entry should still appear only on MIUI 11 or later. Confirming the permission dialog should still turn the hint off and then try to open the MIUI permission screen.

Today `OptionsActivity` reaches into four older helpers. `MiuiUtils.isMiui()` and `getMiuiVersion()` decide whether the screen-capture permission entry and its divider become visible and clickable, on MIUI 11 or later. `SkinManager` paints the title and background, the separators and the button text colour in `applySkin`. `AppSettings.setPermissionHintEnabled` switches the hint off. `ScreenshotMain.showPermissionDialog(this, this, 269519242)` shows the permission dialog and calls back into `onPositiveButtonClicked` through the `CustomDialogListener` interface. The handler then checks for id 269519242, clears the hint, and tries to launch the Xiaomi permission screen.

The need is consolidation rather than a bug. The skin, device and preference logic now has homes in `SkinSettings`, `util.DeviceUtils` and `ScreenshotPrefs`. The dialog is served by `DialogUtils.showPermissionGuideDialog`, the material-dialog helper. Each call maps one to one:
- `applySkinToViews` becomes `setTitleAndBg`.
- `applySkinToView` becomes `setSeparator`.
- `getTextColor` becomes `getNormalTextColor`.
- The MIUI checks move to `DeviceUtils`.
- The hint preference becomes `ScreenshotPrefs.setMiuiFirstRun`.

I am assuming `setMiuiFirstRun` backs the same flag the old setter wrote. That still needs a look in `ScreenshotPrefs`, so that users who already dismissed the hint don't see it again.

The dialog is the part that needs thought. The new helper is Kotlin and takes a callback returning `Unit`, not a `CustomDialogListener`. I could rewrite the launch logic inside the lambda. But `onPositiveButtonClicked` is still the listener method the activity implements, and it already holds the "clear hint, then try to launch" ordering. So the lambda just calls `onPositiveButtonClicked(269519242, null)` and returns `Unit.INSTANCE`. That keeps one code path and one id, and the existing comment only needs rewording to say the id now comes from the dialog's OK.

Passing `null` for the view is only fine if the handler never touches it. It branches on the id, and I need to check that the launch attempt doesn't use the view either. The hint must still be cleared before the try block, so a failed launch on an unusual ROM leaves it off, as the comment promises.

The visibility guard stays at MIUI 11 or later, with the same `>=` comparison. On other devices the click listener is never attached, so that case in `onClick` remains reachable only on MIUI. The other `onClick` cases are left as they are. The resource ids passed to the skin calls stay the same, so only the helper names move. I should also make sure nothing else still needs `ScreenshotMain.showPermissionDialog` before that path becomes dead.

A Robolectric test should fix the behaviour in place:
- Every button starts the intent or dialog it did before.
- Exit finishes the activity.
- The wood skin colours land on the title, `divider1`, each separator and each button's text.
- With MIUI system properties faked, the permission entry is visible, and confirming the material dialog sets the first-run preference to false.
- Without MIUI properties, the entry stays gone.